The procedures that flip player capability flags, such as turning the red overlay off, wrap each assignment in an extra block with a throwaway local `_setval`. This makes simple writes harder to read and review. The same behaviour is wanted, written plainly with the literal value set inside the capability callback.

In DisableRedOverlayProcedure, when RedOverlaySet reads true, the code opens a bare block, declares `boolean _setval = false`, and then calls getCapability(...).ifPresent. The lambda assigns `_setval` to RedOverlaySet and calls syncPlayerVariables. The local only exists so the lambda has an effectively-final value to capture. A constant false does the same job, so the block and the variable add nothing. I'll assign `false` directly inside the ifPresent lambda and keep the sync call and its comment.

Behaviour must not change. An entity without the capability still skips the write silently. The read through orElse with a default PlayerVariables still gates the branch. The messages sent afterwards stay exactly as they are. The same cleanup applies to the enable, reset and sky/height procedures, and to the GUI slot helper's stack copy. A test should pin down that disabling flips the flag from true to false, syncs once, and still sends the same reply.